After the web layer calls setUserId, setUserPw or setIsLogin on the home screen, later getUserId, getUserPw or getMyId calls still return the old values ("hong" instead of the newly set "kim"). The getters should reflect the latest values immediately, so the page does not act on stale login data.

The setUserId, setUserPw and setIsLogin event handlers in HomeActivity write the new value to PreferenceUtil and return. The getters probably answer from fields on HomeActivity (userId, userPw, isLogin) that were filled once, likely at startup, and are never refreshed. The preferences end up with "kim"/"kimpass", but getUserId still returns "hong". One option is to make every getter read from PreferenceUtil again. It is less invasive to keep the cached fields and have each setter update its field at the same moment it writes the preference, so the cache and the stored values cannot drift apart. Each setter just assigns params[0] to the matching field.

The existing test expected the stale values "hong" and "hong1234" after the setters ran, so it has to change. It should assert that getUserId and getMyId return "kim" and getUserPw returns "kimpass", alongside the preference checks. I still need to confirm that getMyId reads the same userId field, which the expected "kim" implies.